On Android O and later, the first call that registers location receivers registers only the location receiver. The phone state receiver waits for some later call, so phone state broadcasts can be missed until then. Also, pausing the home screen only sets a paused flag, and no check runs to learn whether the app has left the foreground. Both should happen immediately.

In registerLocationReceivers, the O+ branch tests locationReceiver and phoneStateReceiver in an if/else-if. On the first call, locationReceiver is null, so only that branch runs. The phone state receiver is registered only if the method is called again. I split this into two independent null checks, so one call registers both and repeat calls still skip receivers that are already registered. Rewording the comment is enough to describe the new behaviour. A test should call the method once and check that both receivers are registered, then call it again and check that nothing is registered twice.

In onActivityPaused, the HomeScreenActivity case sets paused but never calls startForegroundCheck. I call it right after setting the flag. The check probably looks at running tasks through ActivityManager. Robolectric reports no tasks by default, so the shared test setup gives it a task with HomeScreenActivity on top. Otherwise every test that pauses the home screen could wrongly see the app as backgrounded.